The record screen's fragment base class is hard to read because it relies on bare numbers whose meaning lives only in library conventions. Examples are the media type check against 1, setting a LocalMedia's mime type to 1, the popup sizes -1 and -2, and the picture-selector request code 188, which has to match in two separate places. A reader cannot tell what these numbers stand for without looking them up. A comment has to explain -1 and -2. The code should state its intent directly. Behaviour must not change: the same preview, popup layout and result handling.

BaseRecordFragment works with the PictureSelector library and an Android PopupWindow through literal integers. On an item click it compares the result of PictureMimeType.pictureToVideo against 1 to decide whether to open the image preview. When it rebuilds LocalMedia entries from stored file names, it calls setMimeType(1). The photo-choice popup is created with -1 and -2, and a comment explains that these mean match-parent width and wrap-content height. The gallery is opened with forResult(188), and onActivityResult checks requestCode == 188. Nothing is broken today. The problem is that the meaning of each number lives outside the code, and the request code is duplicated in two places that must stay in sync.

The fix is to use the names the libraries already provide. PictureConfig.TYPE_IMAGE replaces 1 in both the comparison and setMimeType. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. PictureConfig.CHOOSE_REQUEST replaces 188 in both the launch and the result check. I could define my own constants in the fragment instead, but that would add a second source of truth next to the library's. Using the library's values ties the code to what PictureSelector actually emits and expects. The comment's note about -1 and -2 becomes redundant once the names are there. I keep the part of the comment about the transparent background and outside-touchable closing the popup.

The change only preserves behaviour if each constant equals the literal it replaces. I believe TYPE_IMAGE is 1 and CHOOSE_REQUEST is 188 in the PictureSelector version in use, but I should confirm that against the dependency. MATCH_PARENT and WRAP_CONTENT are -1 and -2 by Android definition. I also need to check that ViewGroup and PictureConfig are imported in this file; PictureConfig probably already is, since PictureConfig.MULTIPLE is used.

Other classes get the same cleanup in the same pass, such as the HTTP status check and the permission-granted check. No logic changes anywhere. A test, if any, should pin down that choosing from the album still lands in the onActivityResult branch, and that an image item still opens the external preview.